On the older home screen (the V8 recommendations tab), if loading the next page of topics fails, the list never asks for that page again. The user scrolls to the bottom, a loading dialog shows and then goes away, and after that scrolling back to the end does nothing. The rest of the topics stay out of reach until the screen is rebuilt. When a "more" page fails, the list should go back to a state where reaching the end tries that page again, so that once the server recovers the missing topics appear.

In MainTjFragmentV8 the callback for the paged topic request handles success by calling baseRefreshLayout.resultLoadData(items, itemAll, Integer.MAX_VALUE), but it does not override onFailure. When a later page fails, nothing reports back to the refresh layout. The layout probably still thinks a load is under way, or it keeps its page counter in a state that blocks the next load-more from firing. That matches what users see: the dialog closes, but scrolling to the end never triggers a request again.

The smallest fix is to override onFailure in that same callback and call baseRefreshLayout.resultLoadData(items, null, null). Passing null for the new items and the total seems to be how this layout is told that nothing arrived. The layout should then leave the current list alone and stay ready to load more. I still need to check resultLoadData to confirm that nulls don't clear the list or move the page index forward. I'd rather not add a special retry button or my own bookkeeping, because every screen that uses the refresh layout expects it to own the paging state, and this failure path only has to follow that rule.

The test in MainTjFragmentV9Test sets the server up with six topics, five on the first page and one on the next. It waits for the first page to fill the adapter to ten rows, then appends an unreadable entry so the next page fails. It scrolls to the bottom, idles the main looper, and waits for the latest dialog to close. Then it removes the bad entry, scrolls up a little and back down, and expects eleven rows. That shows the failed page is requested again instead of being skipped or lost.